The history tests open the day chart and the day's notes screens with the emulator's default configuration. The phone, though, shows each screen in the orientation its manifest entry declares. The day chart is probably landscape. Because of the mismatch, layouts, chart sizes and zooms are checked at dimensions no user ever sees. These tests should open every screen turned the way the phone turns it, so that what they assert matches the real device.

In HistoryTest, the day-chart and notes tests build HorizonRecordActivity and HorizonMessageActivity directly through Robolectric.buildActivity(...).setup().get(). Nothing sets the qualifiers first, so the activity inflates under whatever configuration is current. The chart test relies on the view's width and height to draw into a bitmap and to check zoom levels, so the numbers depend on that configuration. The Phone helper is gaining an open(screen, intent) method. It reads the activity's screenOrientation from the package manager, applies "+land" or "+port", and then builds and sets up the activity. The NoteTest and AlarmTest screens are moving to it too, and I want this file to go through the same path rather than keep its own copy of the qualifier logic.

The call sites keep the same class and the same dayIntent(...), so each change is small. After it, the Robolectric import is unused and can go. One edge case is that the qualifiers stay set after a test. Robolectric probably resets them per test, but I should check. Another is that if the manifest lookup for a screen fails, open throws an AssertionError instead of quietly running in the wrong orientation. The existing assertions on xStr, the zoom limits and the note count should still hold under the real orientation. If any of them shifts, that shift is the real-device behaviour the tests should pin down.